LayoutInvoker declares its checked and unchecked colour fields and constructor parameters with an unclear type, y_2, imported from graphics.canvas. That type does not match what the checkbox composable it forwards to expects, so the wiring is broken. The colours should use Compose's real Color type so the invoker can hand them straight through.

LayoutInvoker is a Function2 that holds everything a checkbox call needs: modifier, size in dp, checked, enabled, a packed long tint, two colours, the change callback and the changed and default flags. Today checkedColor and uncheckedColor are typed as y_2, whose meaning is unclear. The SelectableCheckbox forwarder now being set up under its JVM name takes the active and inactive colours as androidx.compose.ui.graphics.Color. So the stored values have to be that type too, or the call will not line up.

I'm keeping the tint as a raw long, because the forwarder takes the border colour packed. Only the two boxed colours change type. I'm swapping the import rather than adding a conversion step, since nothing here needs the old type. Any place that builds a LayoutInvoker probably passes y_2 values and still needs checking. A test should confirm that the two colours it is given reach the checkbox call unchanged.